ConnectionSession exposes the remote host and port and the local bind address and port only for reading. Callers can't change them once a session exists, so they can't point it at a different server or bind it to a specific local interface or port. These four values should be settable.

Today ConnectionSession has plain getters for remoteHost, remotePort, localHost and localPort. The comments say an empty localHost means any address and a localPort of 0 means any port. There is no way to assign these fields afterwards. Code that builds a session and then learns the target, or wants to bind locally, has nothing to call. The same read-only gap shows up in several sibling classes that are getting accessors now, so I am treating it as one general fill-in.

I'll add simple JavaBean setters that store the value as given. The getters' documented meanings of empty and 0 carry over unchanged, so I won't validate or normalize here. The fields must not be final for this to compile, which I still need to check in the field declarations. I also need to check whether any code caches these values before a setter could change them. A test should confirm that each setter's value comes back through its getter, including "" and 0 for the local side.